Several Robolectric test classes answer the in-app image picker with the same four steps: fetch the activity's next started-for-result intent, copy a seeded picture from the stub server's data folder into the activity's cache directory, then feed the picker a RESULT_OK with that file's URI. The album test, the profile-edit test, the auth test and the input-info test each repeat this. Two of them also keep identical private view-by-text search helpers. This should be shared test support, so new picker tests stay short and all of them fake a user's pick the same way.

In AlbumTest, the upload to my own album taps the first tile and grants permissions. It then pulls the picker intent from the ShadowActivity, copies img/e1_1.png from Db.DATA to album.png in the cache directory, and calls receiveResult with a file URI. ProfileEditTest, AuthTest and InputInfoTest do the same with other seeded images and file names. AuthTest uses a nanoTime-based name, probably because it picks more than once per activity. The steps are the same everywhere except for which seeded picture is used and what the cache file is called.

I'll add a static pickPicture(activity, seededName) to AppCase, because every test class already extends it. Each call site then shrinks to one line that names the seed, such as "e1_1.png". The helper has to create a cache file name that doesn't collide, since AuthTest calls it repeatedly on one activity. While I'm in AppCase, I'll move the duplicated withText view search there as a public static and drop the private copies in AuthTest and InputInfoTest. Whatever still calls withText should then resolve to the inherited one.

After that, each test file's imports for ShadowActivity, File, Files, Uri, Intent, Db and Activity may no longer be used. AlbumTest still uses Activity? No, it only used it for RESULT_OK, so it goes. The shadowOf static import also goes, because nothing else in AlbumTest uses it. No behaviour should change. The existing assertions are the check: the album tile list gains one photo, the avatar toast appears, the upload counts grow, and the ImageView switches to CENTER_CROP.